Logging out can crash with a null pointer when the stored user is already gone. That happens when clearUser runs before a pending server callback's onSuccess, or when clearUser is called with no user stored. Clearing an already-empty user should simply do nothing, not crash.

Right now both the onSuccess callback and clearUser call getCurrentUser and then call user.delete() without checking the result. The comments already say so: with no user, delete throws. The callback reads the user again when it fires instead of holding a reference captured earlier. If clearUser has already run in between, it has deleted the record and nulled currentUser, so the lookup probably comes back null and the callback crashes. clearUser has the same problem when it is called twice or before any login.

I'll guard the delete with a null check in both places and still reset currentUser to null afterward. That keeps the intent that a later getCurrentUser reloads from the store. I could capture the user before the request goes out, but then a record clearUser already removed might get deleted a second time. I'd rather keep the re-read and treat a missing user as already cleared. Tests should cover clearUser with no stored user, and clearUser running before onSuccess, with neither throwing and currentUser ending up null.